The category picker bottom sheet looks up its layout and three of its views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The sheet should reference its layout and views by named resource constants so it stays correct and readable.

Right now onCreateView in CategoryPickerSheet inflates the layout by a bare number and finds titleView, emptyMessageView and closeButton the same way. Only recyclerView goes through R.id. Those literals are tied to one particular build's resource table. If the resource set shifts, they can point at the wrong view or at nothing, and no compiler error appears. The fix is to map each number to its named constant: the layout sheet_category_picker and the ids txtScreenHeading, emptyMessageView_id and imgClose. txtScreenHeading is the same heading id already used for the title in the other sheets.

I use the fully qualified com.elsaro.trainerapp.R rather than the bare R the recyclerView line relies on. The unqualified R here probably resolves to a different class, so switching its import could break R.id.recyclerView. That line is therefore left untouched. The sibling sheets and adapters get the same cleanup. A quick check should confirm the sheet inflates and that the title, empty message and close button are all non-null.